The listen-vocabulary screen has two faults. First, when the word list comes back empty, the delayed handler still tries to start audio for the first page, so playback begins against a page that does not exist. Second, choosing "重新答题" (restart) does not actually make practice restart cleanly. The wanted outcome is that an empty list starts no playback and that restart really begins fresh.

After loading succeeds, the delayed callback sets vp_word.currentItem and, when currentItem is 0, calls setMusicStart(currentPos) by hand. This is needed because switching to page 0 does not fire onPageSelected. If fragmentList is empty, this still calls setMusicStart on nothing, which probably fails or plays the wrong thing. So I will also require fragmentList.isNotEmpty() before that call. Any empty-list handling elsewhere stays as it is. A test should load an empty word list and check that setMusicStart is never reached, and also load a non-empty list starting at index 0 and check that playback starts.

In the restart dialog, the negative button clears bookParam?.userpractisekey. But the activity that is launched gets ebookParam, a separate object built field by field from bookParam earlier in the method. If userpractisekey was copied into ebookParam before the dialog opened, then clearing bookParam does nothing to what ListenJingLianActivity receives, and the old key goes with it. The fix is to clear ebookParam.userpractisekey instead, and I will update the comment to say that the key being passed on is what gets cleared. I should check where ebookParam gets its userpractisekey to confirm this. A test should tap restart and assert that the launched activity receives an empty key, and that "continue" still passes the key through.